In the reminder settings screen, moving the hour or minute picker changes the stored day count. When the user then cancels, the result sent back carries that wrong day value. Cancel should return the day count from the day picker only.

Right now onValueChange is the shared listener for all three NumberPickers, and it sets days = newVal no matter which picker fired. Nudging the hour or minute picker therefore writes an hour or minute value into days. The existing comment says save reads every picker directly, so the save path is probably fine. The cancel branch for settings_can_btn, though, puts days into rem_days_int, which means the caller receives an hour or minute number as a day count. I could split the pickers into separate listeners, but the smallest fix is a guard inside the shared one: update days only when picker == daysPicker.

Cancel still reports any day picker move that was never saved. I am leaving that behaviour as it is, only adjusting its comment, and it probably deserves a separate look. A test should move the hour and minute pickers, then cancel, and check that rem_days_int is unchanged. A second test should move the day picker, cancel, and check that the new value comes through.